The GCM intent service names its context parameter `capContext` in `onMessage`, `onRegistered`, `onUnregistered` and `onError`, and the Javadoc repeats that name. The prefix is unclear and reads like noise, which makes the callbacks harder to follow and inconsistent with the usual Android naming. The parameter should simply be called `context` everywhere in this class, with behaviour unchanged.

Today each GCM callback override takes `Context capContext`. `onMessage` passes it to `generateNotification`, and `onRegistered` passes it to `TvyoApi.registerGCM`. `onUnregistered` and `onError` never use it. The `@param capContext` tag in the `onMessage` Javadoc matches that name, so if I rename the parameter without updating the tag, the doc goes stale. The fix is a pure rename to `context` in all four overrides, with the call sites inside `onMessage` and `onRegistered` updated to match.

Parameter names in Java are not part of the override signature, so the `@Override` on each method against `PushBaseIntentService` still holds. Callers are unaffected. I'll rename only the local parameters. Any other helpers in the class, such as `generateNotification`, keep their own parameter names and stay as they are. I also need to check for a field named `context` in this class or inherited from the base class: a parameter with the same name would shadow it, and the calls would still work but could confuse readers. Since behaviour is identical, no new test is needed. Compiling and a quick check that registration and notification still work are enough.